The song menu's entries (Play next, Add to queue, Add to playlist, Delete) do nothing today, and a song's favourite mark cannot be changed. Users should be able to queue songs after the current one, add them to the end of the queue, and mark or unmark favourites.

Right now this file's ImageRequestData actions only cover playback control: SetPitch, PlaySongs and the others above them. The player handler in ArtworkHolder has nothing to receive for "play these next", "append these" or "toggle this favourite". So the song menu has nothing to dispatch. Its DefaultValueFactory kinds 22 to 25 just return Unit.

I want three new data classes here: PlayNext and AddToQueue, each carrying the songs as List<*> like PlaySongs does, and SetFavorite with a song id and a boolean. Reusing PlaySongs with an index would replace the queue instead of inserting into it, so separate types are clearer.

handlePlayerActions has to insert after currentMediaItemIndex. When the queue is empty it should insert at 0. Appending uses mediaItemCount. SetFavorite should go to the favourites store and not touch the player.

A test should pin down the insert position with an empty queue, with a non-empty queue, and for the append case.